In loadWeather, the cityInfo URL is built into a temporary variable that is used only once and then passed straight to getCityInfo. The goal is to tidy that away so the method reads more directly and clears the redundant-local warnings, with the weather request behaving exactly as before.

Right now loadWeather concatenates NetConfig.newApiHost with "api/v1/cityInfo" into params. It then hands params and city to ApiClient.getApi().getCityInfo. The result goes through RxTransformers.forIoMain() into a ResponseObserver<WeatherEntity>, whose onResult calls view.showWeather with the low and high temperatures joined by "~". The local adds nothing: it has no descriptive value beyond the call it feeds, and nothing else reads it. So I'll pass the concatenation inline. This matches the same cleanup I'm making in DateUtil's parse return and in the intent check in NewWebPresenter.

The argument is still evaluated once, at the same moment, with the same string, so the request, threading and callback stay unchanged. There are no edge cases beyond that, and nothing else in this class needs to change. A test should only confirm that getCityInfo still receives the host plus "api/v1/cityInfo" and the given city, and that showWeather still gets the "low~high" text.